Several click handlers and background tasks pull items out of collections or database calls and then cast them to the expected model type, even though the element type is already known. The casts clutter the code and hide type mistakes. Removing them should leave behaviour unchanged.

In the account click listener, onItemClick reads activity.dbContacts.get(position) twice and casts each result to BaseAccount to get email and name. The cast is only there because the element type isn't carried through, so the compiler can't check it. If dbContacts is declared with BaseAccount (or a subtype) as its element type, the cast is pointless, and so is the BaseAccount import. Dropping both makes a wrong element type fail at compile time rather than at runtime. The same pattern shows up with MessageRecord casts in the thread click listener and a ConversationThread cast on getThread in the conversation loading task, so I handle those together.

This only compiles if the declarations are actually typed, meaning dbContacts, the fragment's threads list and getThread's return type. I still need to confirm each of those is generic, or make it so. Behaviour shouldn't change. A compile plus a quick check that tapping an account still updates ownerEmail and the title is enough.